Every feature support class in the MPU plugin wraps the ASMP connection close in its own try/catch that only logs. This boilerplate is duplicated and inconsistent. Closing should be a single plain call everywhere, and UnitSessionStatus should drop its unused unit OID.

In this session support class, both the session-status read and the later operation end their finally block with a private closeConnection helper. The helper calls conn.closeConnection() and logs "Failed To Return ASMP Connection" if it throws. A like wrapper that only logs is repeated in the config file, data and control support classes, in PluginAsmpHelper and in ApplianceSnmpSession.cleanup, the last two with their own log messages. Before I delete the helper, I need to confirm that NmmAsmpConnection.closeConnection() declares no checked exception and handles or logs its own failure. Otherwise the bare call in finally will not compile, or close errors will go unlogged.

Once the helper is gone, I call conn.closeConnection() directly in each finally block. UnitSessionStatus stores m_lOid and never reads it, so I remove that field and use the no-argument constructor here instead of passing unit.getOid(). Other callers of that constructor still need a check. A test should show that a failing close does not hide a result or an exception already on its way out.